Back navigation inside the composable that hosts a fragment is broken. When the hosted fragment does not consume a back press, or is not a back-press handler at all, the press should fall through to the activity as before. Instead, the forwarded press lands back in the same handler, so it never reaches the activity and can recurse. Separately, when the composable leaves the screen, the hosted fragment stays attached to the fragment manager and lingers. Back presses should pass through correctly, and the hosted fragment should be cleaned up when the container goes away.

Right now `FragmentContainer` uses Compose's `BackHandler`. On a press it looks up the fragment at `containerId`. If that fragment is a `BackPressHandler` and returns false, or if it is not a handler at all, the code calls `onBackPressed()` on the `FragmentActivity`. The activity sends that call through its `OnBackPressedDispatcher`. Our `BackHandler` callback is still registered and enabled there, so the dispatcher hands the press straight back to us. The activity's default behaviour never runs, and the handler keeps calling itself.

The fix is to switch the callback off while forwarding. `BackHandler` only exposes `enabled` as a composable parameter. I can't flip it synchronously from inside the handler and flip it back afterwards. So I'll build an `OnBackPressedCallback` myself and register it on the dispatcher from `LocalOnBackPressedDispatcherOwner`, inside a `DisposableEffect` keyed on the dispatcher and `fragmentManager`, removing it in `onDispose`. When the press needs to go to the activity, the callback sets `isEnabled = false`, calls `onBackPressed()`, and then sets it back to true. The fragment-first logic stays the same. `containerId` and `localContext` are captured rather than used as keys, so I'm assuming they are stable for the composable's lifetime. That probably deserves a quick check.

The second problem is cleanup. I'll add another `DisposableEffect` on `fragmentManager` that removes whatever fragment sits at `containerId` when the container leaves composition. It must skip the removal when `isStateSaved` or `isDestroyed` is true, so it never commits after state is saved or against a dead manager.

Tests should cover three back-press cases: a handler fragment that consumes the press stops it there; one that declines sends it to the activity exactly once, with no recursion; and a non-handler fragment behaves the same way. Tests should also check that disposing the composable removes the fragment, and that disposing after state is saved doesn't crash.